The atlas name "cf_assets" is typed out as a string literal in every getAtlasTexture call. This happens across the actors and screens, BossActor's shield included. Renaming or swapping the atlas means hunting down each copy, and a typo only fails at runtime. The name should be defined once and shared by all callers.

Right now BossActor builds its shield sprite with getAtlasTexture("cf_assets", "boss_shield"). The same literal recurs in HeroActor, EnergyBarActor, BonusActor, AlienActor, ScoreBoardActor, PlayScreen, AlienDispatcher and PlayHudScreen. Nothing keeps those copies in step. AppConstants is already where shared values live, and BossActor already imports it, so the atlas name belongs there as a single constant.

In BossActor I use a static import of the constant rather than qualifying it through AppConstants. That keeps each call as short as before and matches how the other files will read. The region names such as "boss_shield" stay as literals, because they are per-call and not shared. Behaviour should not change: the constant must hold exactly "cf_assets", so the textures resolve as before. Other call sites of getAtlasTexture probably exist beyond these files and still need a search so none keep the literal. A check that the constant equals the packed atlas name is the useful thing to pin down.